The personal hub page no longer compiles against the reworked shared base classes and helpers. The base activity now expects the translucent-status and dark-mode settings to be supplied as overridden getter functions, not as overridden properties. The user DAO exposes the current user id as a property. Popups are shown through an extension on the popup itself rather than a free helper that takes the popup as an argument. The delete dialog's click callback parameter has been renamed. The page should build again and behave exactly as before: the same status-bar look, self-profile checks, call popups and share/delete menu.

Today PersonCenterActivity overrides translucentStatus and darkMode as Kotlin vals. It reads UserDao.getUserId() in three places: when deciding whether to start the countdown that shows the call-up tip on a girl's profile, when setting up the header for the viewer's own profile, and when picking which menu fl_center_forward opens. It opens TalkTypePopup and DeleteDynamicDialog through a top-level showPopup(popup, activity[, anchor]). The shared base and helper layer has moved to a different shape. Sibling activities such as ModifyUserActivity, ChargeSettingActivity and the beauty-setting pages are being moved the same way, and they show the pattern: getTranslucentStatus()/getDarkMode() overrides, UserDao.userId, and popup.showPopup(activity).

This is a signature migration with no change in behaviour. I'm switching the overrides to getTranslucentStatus() = true and getDarkMode(): Boolean? = false, keeping the same values. getPageName() is already a function override here, so it stays as it is. Every comparison of mUserId against the current user becomes a comparison with UserDao.userId. The two TalkTypePopup sites keep their lambda forwarding to CallManager.call and now call .showPopup(this@PersonCenterActivity) on the popup. I could add shims in the base class that keep the old property names, but that would leave two ways to express the same thing. The sibling files all move to the new shape, so I follow them.

The DeleteDynamicDialog call needs care. Its lambda parameter is now named callback, not itemClick, and the anchored overload takes a non-null View. onClick receives v as View?, so I pass v!!. That is sound because this branch only runs when the click came from R.id.fl_center_forward, which means v is present. The callback body stays empty, as it is now, so delete/share still does nothing beyond showing the list. I'm not fixing that here.

I still need to check that every other subclass and popup call site in the project is moved as well, or the build stays broken. A test or manual check should confirm a few things. The own-profile header shows age and the edit button. The call-up tip still appears at tick 5 only on another user's girl profile. Both call entry points open the talk-type popup. The forward button shows the delete/share list on one's own profile and the more popup otherwise.